Many dialogs need to read lists and forms from the return itself, not from their shadow model, and each one repeats the same cast-and-unwrap expression. That logic should live in one place on the shared dialog base class, so every dialog reaches the return the same way.

Right now dialogs such as BeilagenDialog, the Grundangaben dialogs, PrivLiegErfassung and Zusammenfassung each repeat the same expression: if the model is an ExtendedFormData, take getSource(), otherwise use the model itself. Some of them apply it to getModel(), others to getFormModel(), getDataModel() or getDialogModel(). The reason is that the shadow model holds only the values the dialog shows, while groups like F5 or F101, the per-form lists and Beilagen_VoucherTable live on the return itself. Repeating the instanceof check everywhere invites drift, and each caller has to import ExtendedFormData.

I'll add getRootModel() to the FormDialog base and keep the same fallback for a model that isn't an ExtendedFormData. I'll also add getForms() and getDataContainer() as aliases, since some callers read better with those names. Every call site then switches over and drops its import. Those other accessors probably return the same model as getModel(), but I still need to check that. A test should confirm that an ExtendedFormData yields its source and that a plain model comes back unchanged.